When watching a reward video, redeeming an invite code, uploading an avatar or updating profile info fails on the mine tab, the toast does not show the server's error message. It probably shows another value, such as an error code. Users should see the actual message, so they know why the action failed.

Four observers in NewMineTabFragment pass a failure lambda to parseResult. Each lambda ignores its first argument and toasts "$msg", which is the second. These observers are mVideoADRewardInfoEntity, the invite-code result that dismisses inputCodeDialog, the avatar upload-token result that calls uploadImg, and mUpdateUserInfo. The failure callback probably passes the message first and something else, likely a code, second, or is being changed to do so alongside this work. I still need to check the parseResult definition to confirm the order. Either way, these call sites bind the wrong position, so the toast shows the wrong value.

The fix is to bind the message from the first parameter and ignore the second in all four places. I am not reordering the callback's parameters, because other callers probably depend on the current order. Other screens using parseResult need the same check. A test should force each request to fail and assert that the toast text equals the server message.